In the terms and privacy screen, `util` is still dereferenced with `!!` in the request path and in `onSuccess`. This is noise that Kotlin flags as redundant and that hides the intent. The screen's network and progress behaviour must stay exactly as it is.

Today the request path checks `!util!!.isNetworkAvailable`. Offline, it shows an alert and does nothing else. Online, it calls `util.showProgressDialog("")` and starts the request. `onSuccess` calls `util!!.hideProgressDialog()` for `GET_WEB_CONTENT` and then parses the content. The very next calls on `util` in each block already go through it without `!!`. That suggests `util` is, or is about to be, a non-null property, probably initialised lateinit or eagerly. In that case the `!!` does nothing except draw a compiler warning.

I'm only dropping the two `!!` operators. I'm not adding `?.` calls, because those would silently skip the alert or the dialog if `util` were null. That would be worse than failing loudly. The declaration of `util` may be changing alongside this, so I still need to confirm it is non-null and set before these paths run. Nothing observable should change. A test should still pin down that offline shows the alert without a progress dialog, and that a successful `GET_WEB_CONTENT` response hides the dialog.